Each time the quote screen's view is created, it registers a receiver for quote reload and order-action broadcasts with the application context, and nothing ever unregisters it. Receivers pile up, keep dead fragments alive, and handle broadcasts more than once. Tie the registration to the view's lifetime.

QuoteFragment builds an IntentFilter with "AYQuoteReload" and "AYQuoteOrderAction" and registers a fresh QuoteBroadcastReceiver(this, (byte) 0) on AppContext.getGlobalContext(). No reference to the receiver is kept, so it can never be unregistered. The global context outlives the fragment, so every stale receiver holds on to its fragment, and every view recreation adds another listener that reacts to the same broadcast.

I'll store the receiver in a field and override onDestroyView. There I unregister it from the same global context, clear the field, and then call super. I pair it with onDestroyView and not onDestroy because the registration seems to sit on the view-creation path. The null check guards against a destroy without a prior registration and against unregistering twice, which would throw. I still need to confirm exactly which method does the registration. A test should recreate the view several times, send one "AYQuoteReload" broadcast, and check that it is handled once, with no receiver left after the view is destroyed.